The share-task detail screen's activity subclass is written against a handful of types and methods whose short names are unclear: org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c, org.a.a.a_2, and a single overloaded method `a`. That makes the view wiring hard to read and tied to names nobody recognises. It should instead use the AndroidAnnotations API by its readable names: HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. It should build against that library the same way the neighbouring share and profits activities are being updated, and its runtime behaviour should not change.

Today ShareTaskDetailActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c as its notifier. In onCreate it passes its own notifier to the static c.a and keeps the value returned. It then runs init_, which registers itself through another static c.a call with a cast to b_2 and then calls injectExtras_. After that it calls super.onCreate, hands the saved notifier back to c.a, and only then calls setContentView(0x7f03010a). Each of the three setContentView overloads calls the instance method a on onViewChangedNotifier_ with `this` cast to a_2. onKeyDown gates its back-key handling on org.a.a.a_2.a() < 5. onViewChanged takes an a_2 and looks up topRight, topLeft and the other fields by id.

The underlying problem is that one short name, `a`, carries three different meanings on the notifier type. It swaps the current notifier, it registers a listener, and it notifies that the views changed. The explicit casts in the code are only there to steer the compiler to the right overload. Moving to the library's descriptive names maps each call to its real role: replaceNotifier for the swap and the restore, registerOnViewChangedListener in init_, and notifyViewChanged in the setContentView overloads. The two interfaces become HasViews and OnViewChangedListener, the onViewChanged parameter becomes HasViews, and the SDK check becomes SdkVersionHelper.getSdkInt(). With distinct method names the casts are no longer needed, so I drop them.

I could add an import and use short names, as ProfitsActivity_ does, but ShareTaskListActivity_ and ShareProActivity_ use fully qualified names. Doing the same here keeps the import block untouched and the classes consistent. The main hazard is mapping the overloads wrongly. If a swap call becomes a register call, or the reverse, it would not compile against either signature. So I check each call site's argument type before renaming.

The ordering must stay exactly as it is, because the notifier swap is only meant to cover init_ and super.onCreate. injectExtras_ still runs before super.onCreate, so taskId is set in time. The layout is still set after the restore, and TASK_ID_EXTRA keeps the literal "taskId". The sibling activities need the same treatment, and I should search the project for any remaining org.a.a references, probably including the intent builders and other generated subclasses. Any leftover reference would fail to build once those names go away.

A test should start the detail activity with a taskId extra and check that the base class sees the id during its onCreate. It should also confirm that topRight, topLeft and the other fields are non-null after setContentView, which shows onViewChanged still fires through the notifier. Finally, it should check that a back key event still reaches super.onKeyDown.